The `addWord` parameters in `WordListWindow` and its `HistoryWnd` subclass have misleading names. They read as frequency/dictionaryIndex/offset in one and wordId/sourceIndex/length in the other, yet the values are stored as a `DictEntry`'s type, page and line. The names should match what they hold, so callers and readers aren't misled.

In `WordListWindow.addWord`, the first and last two ints are passed straight into `new DictEntry(text, ...)`. `HistoryWnd` checks for duplicates by comparing its own args against `entry.getType()`, `getPage()` and `getLine()`. So the data is really a type, a page and a line. "frequency", "dictionaryIndex", "offset", "wordId", "sourceIndex" and "length" all point at meanings the code never uses. The two classes also disagree with each other, even though one overrides the other.

I'll rename the parameters to type, page and line in both signatures, with the same order and types. Behaviour stays identical: the same values flow into `DictEntry` in the same positions, and the capacity and `saveRecords` logic is untouched. Because Java binds arguments by position, callers need no edits. I'd still skim them to confirm they really pass type, page and line in that order. A test isn't strictly needed. At most, one could check that an entry added through `HistoryWnd` is rejected as a duplicate when type, page and line match.